Registration takes the verification code from the server's response to the code request and checks the typed code on the phone. That means the code travels back to the app. The code should stay on the server. The app should send the typed code with the username and password and let the server decide whether it is correct.

At present RegisterActivity stores the `result` field of the send-code response in `current_code`. It compares `et_check` against that value before it calls `requestPostRegisterData(mobile, psd)`. I remove the field and keep only the local checks. The phone must still match `current_phone`, a blank code still shows "验证码输入不正确", and the password rules stay as they are. The trimmed code then goes out as `validateCode` in the register POST, and the server's message decides the outcome. The app can no longer check the code locally, because it no longer has it.

RegisterActivityTest reads `current_code` by reflection, so that breaks. The test should instead type the code that the test host knows was sent to 13900000009, using `Host.sms`, and then assert that a correct code returns to login. ForgetActivityTest moves the same way. A test that a wrong code is rejected by the server would also be worth adding.